This file still imports AdOwnership and GooglePlayServicesChecker from the placeholder `unnamed` package. Neither name resolves to a real class. Both should point at the real project types while every call site in the file keeps working unchanged.

The file imports `unnamed.AdOwnership` and `unnamed.GooglePlayServicesChecker`. The rest of the file refers to those names. The placeholder package has no real definitions behind them, so these references need concrete types. The ownership helper probably corresponds to `nl.brisabex.android.features.vip.VipUtils`, and the Play Services check probably corresponds to `com.evtetec.android.core.utils.playservices.PlayServicesController`. I plan to import each real type under its old name with `as AdOwnership` and `as GooglePlayServicesChecker`. That leaves every usage in the body alone, and the file already aliases `AnalyticsTracker2` the same way. Renaming all the call sites would touch far more code for no functional gain.

I am leaving the other `unnamed` imports in this file for separate work. The same aliases have to be applied in the sibling files that import these names, so the mapping stays consistent across the project. I still need to check that the methods called on `AdOwnership` and `GooglePlayServicesChecker` actually exist on `VipUtils` and `PlayServicesController` with matching signatures, and whether each one is an object or needs injection. A compile of the module is the main check. A test around the ad ownership decision and the Play Services gating would catch any behavioural mismatch.